The number of gem types is written as a bare 5 in the game scene's gem-type setup, and the same count is hard-coded elsewhere too. Changing how many gems exist means hunting down every literal. The count should come from one shared place so everything stays consistent.

Right now InitGemTypes in SceneGame fills _GemTypes with the indices 0 through 4 using a loop bounded by the literal 5. The shop's gem box loops over the gems with its own literal 5, and the menu builds its top and bottom sky pieces with literal 4 and 3. Nothing ties these numbers together. If gems are added or removed, the scene and the shop could disagree, so some gem type would never spawn or an index would point at a gem that doesn't exist.

I'm bounding the loop by GemSettings.NUM_OF_GEMS in the game_logic package, next to GameSettings, and importing it in SceneGame. I'm not deriving the count from _GemTypes or some asset list, because this loop is what fills _GemTypes in the first place. The shop gem box needs the same constant, and the menu's sky loops get matching Sky constants. The shop comment says "Five gems" and describes i%4 placement, so it still needs a look if the count changes. A test should check that _GemTypes holds exactly NUM_OF_GEMS entries, in order from 0.